The bottom player binding passes the default cover to ImageLoader.load through a redundant cast to Drawable, and several listeners carry unused locals or self-shadowing copies. This is noise that triggers lint warnings and hides intent. It should be cleaned up with behavior unchanged.

In LayoutBottomPlayBindingImpl, the cover update runs when dirtyFlags & 0xdL is nonzero. It loads musicStoreCover into ivCover, with def_cover as the fallback for when nothing is playing. The fallback comes from AppCompatResources.getDrawable and is cast to android.graphics.drawable.Drawable. That method already returns a Drawable, so the cast does nothing. I'll drop it and keep the call and its arguments as they are. If ImageLoader.load has overloads, the argument type is still Drawable, so the same overload should be chosen. That is worth a quick check.

The same cleanup covers the other listeners. In the Mine*ClickListener classes I remove the unused flags value read from FragmentAttachActivity.DEFAULT_FLAGS, and I inline fragmentClass into the putSerializable call so the stored string stays the same. In the seek listeners and MusicPlayStoragePermissionCallback I remove the local that copies the field into a variable of the same name. In the Kotlin callback that local was probably a snapshot of a lateinit var; reading the field directly should behave the same on the main thread. None of this should change behavior. A test only needs to confirm that the default cover still appears when no cover is set, and that the fragmentClass extras keep the same class names.